FavouriteEntriesFragment looks up its web view, swipe-refresh layout and recycler view by raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The lookups should use the named resource references, the same way the neighbouring views in this method already do.

In onCreateView, entryWebView, entriesRefreshLayout and userFavouriteEntriesRecyclerView are found with literal numbers. Right beside them, pnlEmptyEntry and favourite_entries_container already use R.id names. The literals tie the code to one particular build of the R class. If the layout or the resource set changes, those numbers can point at the wrong view or at nothing, and findViewById then returns null or a view of a different type. That fails at the cast, or later, with nothing linking it back to these lines. I'm replacing them with R.id.entry_web_view, R.id.refresh_favourite_entries and R.id.recycler_favourite_entries. The same cleanup is happening in the forums fragment, WebViewActivity and others.

I have to confirm that fragment_favourite_entries.xml declares those three IDs on views of the matching types: WebView, SwipeRefreshLayout and RecyclerView. If it doesn't, the build should fail rather than fail at runtime. A test should inflate the fragment and check that all three fields are non-null and of the expected classes.